The app-update download service refers to the notification layout's views in a way that does not match how the rest of the app reaches view ids. Those references probably do not resolve against the generated resource class, so the service likely fails to build. That blocks the update notification from working at all: the title, the progress bar, the progress text, and the finished and failed messages. The service should point at the same ids as the update notification layout, so the progress notification updates during a download and shows completion or failure as it already intends.

The service builds a RemoteViews from the view_upload_notification layout and updates it in several places. setRemoteViews sets the title once, then shows the progress bar, sets its value out of 100 and sets the progress text. The download callback hides the bar and shows the failure string when the computed progress is below 0 or at least 100. Otherwise it shows the bar and calls setRemoteViews with the "downloading" string. The completed callback hides the bar and sets the title to the app name and the text to the completion string. The error callback sets the failure string. Every one of these calls reaches its view through R.ViewIds.

The resource class that Android generates keeps view ids in the nested class id. Other code in the project, such as the ButterKnife bindings and the click switch in the verify screen, uses R.id.tv_… and R.id.sv_… accordingly. R.ViewIds is unclear to me. It is almost certainly not something aapt produces, so these references probably do not compile. Whatever the cause, the fix is to use the same nested class as everywhere else. The view names stay as they are: tv_notification_title, pb_notification_progress and tv_notification_progress. I still need to confirm those ids are declared in view_upload_notification.

I'll swap R.ViewIds for R.id at each call site instead of adding some alias class called ViewIds. An alias would be a second, hand-kept mirror of generated ids that drifts silently whenever the layout changes. With R.id, a renamed or removed view shows up as a build error. The notification behaviour stays exactly the same. The thresholds, the visibility changes, the strings drawn from AppApplication.string, and the notify(0, mNotification) call in the progress path all stay as they are. Only the id lookups change.

There is one thing to look at outside this file. I should search the project for any other R.ViewIds uses and fix them the same way, and check whether some file defines ViewIds on purpose. If one does, it is probably stale and can go once nothing refers to it. I am not changing the progress arithmetic, soFarBytes * 100 / totalBytes, here. Its behaviour with odd totals is a separate matter from the id lookups.

For verification, the first bar is simply that the module compiles. Beyond that, a Robolectric test can start the service or drive its callbacks. It should then check the notification's RemoteViews: during progress the bar is visible with the given value, after completion the bar is gone and the texts show the app name and the completion string, and after an error the progress text shows the failure string. Such a test ties the service to the real layout ids, which is exactly what broke.